When a user denies a required permission set, the builder still records those names as permanently refused. Later requests then silently drop permissions the app cannot work without, so the user is never asked again. Separately, the names already refused are filtered out when a request is built, but the full unfiltered list is what actually gets requested, and the caller's array gets reordered in place. Wanted: only optional denials are remembered; required ones keep being asked. Requests use only the names not already refused, and the caller's array is left untouched.

Today the onDenied callback in the request flow adds the whole requested set to refusePermission and calls persistentRefuse() before it checks needPermCall. So a required set that opens the permission activity is also written to the refusal store. On a later needPermission call those names are filtered out, and a required permission can end up never being requested again. I am moving the add and the persist into the !needPermCall branch. Optional sets are then remembered and the chain moves on. Required sets only open the permission activity and wait for onActivityResult, which is exactly what the branch already does.

In needPermission the filtered array requestPermission is already computed, and the method returns early when it is empty. After that point, though, everything uses the raw permission argument. The ident, the needPermission entry, the description task and requestPermissionImpl all get the unfiltered names. So refused optional names are asked for again, and Arrays.sort reorders the caller's own array. I am switching all of these to requestPermission. That makes the filter take effect and keeps the ident order-independent without touching caller data. A side effect is that the ident now describes the filtered set. Whatever looks entries up by ident probably still matches, because the same string is used for the map key and the queued tasks, but that needs a look.

A test should pin down four things. A denied required set is not persisted. A denied optional set is persisted and dropped on the next needPermission call. The caller's array order is unchanged. Passing {B, A} and {A, B} gives the same ident.